Tapping the photo gallery on a member's own profile page needs to open her own photo gallery with all her photos, the first marked "Primary photo". Only the gallery itself is tested today, from hand-built extras, so a broken hand-off from the profile would go unnoticed.

GalleryTest already has openOwnPhotos, which logs the member in and then starts SelfProfileGallery with the extras her own profile is supposed to send. That covers the gallery but skips the real path through ViewProfileFragment. If the profile sends the wrong extras, or sends none, the suite stays green. I'd rather drive the actual click. So the test opens N100001's own profile as sita through a ProfileTest.open helper that takes the email, password and matri ID. That helper probably needs to be static and reachable from GalleryTest, which I still have to check. The test then clicks llPhotGallery and reads the next started activity from the Robolectric shadow.

The fragment's static isRequestInProgress flag could silently block clicks on the page if an earlier request left it set. I'm clearing it in the popup, payment-promo and shortlist-dialog paths at the same time. The test should pin three things. The intent names SelfProfileGallery. Once the built activity settles, its pager count equals server.photoUrls("N100001").size(). And send_intr_or_del_text reads "Primary photo".